AppConfig does not compile against the reworked library. It still looks the current league up through a LeagueRepo call that no longer matches, and callers that ask for the dark-theme, subscription and empty-text values as function calls find no matching functions. Both need to resolve again without changing behaviour.

AppConfig.league currently resolves the league with LeagueRepo.getLeagueById(BuildFlavor.flavorId)!!. Elsewhere, Initialization already calls LeagueRepo.getLeague(...) and reads Kotlin properties such as postSeasonEnd, season and shortName. The library appears to have moved to getLeague and property-style models, so I switch the lookup to getLeague and keep the non-null assertion as it is. AppConfig exposes isDarkTheme, isSubscribed, isNotSubscribed and emptyText as properties. Some callers probably still invoke isDarkTheme(), isSubscribed(), isNotSubscribed() and getEmptyString().

I could rewrite every call site. The smaller fix is to add function forms that delegate to the properties. The property getters already compile to JVM methods named isDarkTheme and so on, so same-named functions would clash on the JVM. Giving each function its own @JvmName avoids that. getEmptyString does not clash with emptyText's getEmptyText, so it needs no JvmName. A test should check that each function returns the same value as its property, and that league still resolves for the flavor id.